The search presenter does not build against the real libraries. It imports annotation and subscription types under unclear short names (`a.a.i0`, `c.a.u0.c_2`). It calls `.E()` on the fire-and-forget delete stream. It imports the category view and presenter as top-level contract types, but they are expected to be nested in a contracts holder, the way the notice and order contracts already are.

The presenter should compile against AndroidX annotations and RxJava's disposable type. History loading, saving and deleting should behave as they do now. The result should be readable and consistent with the other presenters being brought over in the same way.

Right now `SearchPresenter` marks the observer in `requestEntry` with `@i0`. It takes an `onSubscribe(c_2 disposable)` and passes it straight through to the caller's observer. It also calls `.E()` on the stream returned by `ApiClient.subscribeIo`. None of these names says what it is. I'm also moving the sibling presenters (`SignPresenter`, `RechargePresenter`) and `RechargeActivity` to `androidx.annotation.NonNull` and `io.reactivex.disposables.Disposable`. That makes this file the odd one out, and it probably won't compile once the shared `SilentObserver` expects the real `Disposable`. So I swap `i0` for `NonNull` and `c_2` for `Disposable`. The delete call becomes a plain no-argument `subscribe()`, which keeps the "don't care about the result" behaviour the comment describes.

The contract imports need to point at `CategoryContracts.CategoryPresenter` and `CategoryContracts.CategoryView`. That matches how the other presenters reference `NoticeContracts.NoticeView` and `OrderContracts.OrderView`. Whether anything else still imports the old top-level names needs a look.

The two `subscribeMain` calls in `loadNextCategory` and `openEntry` pass a bare lambda whose emitter type depends on the generic parameter. With only `emitter -> {...}` to go on, Java probably can't infer `T`. `emitter.onNext(mHistoryItems)` then either fails or falls back to `Object`, and the downstream consumer expecting `List<SearchHistory>` breaks. I'd rather give an explicit type witness, `ApiClient.<List<SearchHistory>>subscribeMain`, than cast inside the consumer or rewrite the lambda as an anonymous class. The witness keeps the body untouched.

To test, I'd pin down a few things:
- `loadNextCategory` emits only when `NoteStore.listNotes()` is non-empty, and still completes when it is empty.
- `openEntry` saves the new `SearchHistory` before listing.
- The delete path runs `NoteStore.deleteNote` with only a no-argument `subscribe()` attached.
- `requestEntry` resets `page` and `lastPage` to 1 and forwards the disposable to the caller's observer.